The sleep analysis code is hard to read because several names don't say what they hold. The segment field that scores the main sleep window is called "quality", but it really holds the share of the segment that falls at night. Its readers have to trace it to the reason text to learn that. Nearby locals in the report-building and bedtime-regularity code use placeholder names as well. I'd like these renamed to match their meaning so the selection and confidence logic can be reviewed and changed safely. Analysis results, scores and report text must stay exactly the same.

The main-window selection in SleepAnalyzer scores each candidate SleepSegment as (quality × 0.5 + 0.5) × span. It keeps the highest score, and on a tie it keeps the earlier segment, because it replaces the current best only when Double.compare(bestScore, score) < 0. The comment above it already explains the score as a night share: a six-hour segment with no night share scores as three hours. Later the same field is read into a local called nightRatio, and that local feeds the confidence term 0.2 × nightRatio and the "夜间占比" percentage in the reason string. So "quality" is a misleading name for a value that everything around it treats as a night ratio. I want the field itself to be called nightRatio.

That field lives on SleepSegment, so the class definition has to change too, along with every place that builds a segment or reads the old name. I still need to search the rest of the project for those. Renaming only the local copy would leave the confusing name on the type, and the type is what other code sees. A comment would not fix that either.

While I'm here, I'll fix the other placeholder locals in this file. In both report constructions, the values from v1.k_2.V and v1.k_2.U are passed in the slots that come right after the average bpm and before the 10th-percentile low bpm. They are probably the minimum and maximum of the sorted values. I'll check SleepReport's parameter order to confirm that before naming them minBpm and maxBpm. In the epoch-building step, the key taken from the heaviest map entry is the winning stage for that epoch, so heaviestStage says more than key. In calcBedtimeRegularity, the loop variable is a bedtime, and the two iterators do different jobs: one sums the shifted minutes to get the mean, the other sums squared deviations. sumIterator and squareIterator make that split obvious.

Nothing about behaviour should move. The arithmetic stays as it is: the shift of ((minutes − 1080) % 1440 + 1440) % 1440, the null return for fewer than two bedtimes, the count overflow check, the population deviation and the confidence clamp between 0.0 and 1.0. The tie-break on equal scores is also unchanged. The only risk is a missed reference to the renamed field elsewhere, and the compiler will catch that. Anything that reaches the field reflectively or through serialization would slip past the compiler, though, and I should look for that.

I considered going further and naming the v1.k_2 helpers or the j0.c_2.l clamp. Those belong to other code and have other callers, so I'm leaving them alone and naming only the locals that receive their results.

Tests should pin down that outputs are identical for fixed inputs. For the segment choice, a longer daytime segment should lose to a shorter segment that is fully at night, matching the example in the comment, and two segments with equal scores should resolve to the earlier one. Confidence and the reason text should match the same hand-worked values as before. The no-sleep report should still carry the same average, minimum, maximum and low bpm. calcBedtimeRegularity should return null for a single bedtime. For a pair like 23:30 and 00:30 it should produce the small spread the comment describes, not a spread near 1380 minutes.